The transaction helpers in ComposeUtils (runTransactionOrInvoke, runTransaction and runTransactionOnExecutor) only accept the app's own AppDatabase wrapper. They read its internal serial executor field and decide whether to run a block inline by asking whether it is read-only. Database work now goes through the q5.s_2 database object, so these helpers cannot be used with it. They should accept that database, dispatch through its own transaction executor, and take the inline shortcut under that database's own rule, so that transactional blocks keep running on the right thread.

Today runTransactionOrInvoke runs the block inline only when the AppDatabase is open, in a transaction and read-only. Otherwise it checks whether the coroutine context holds SingletonContextElement.INSTANCE before going to the executor. runTransaction always wraps the block with the database and calls runTransactionOnExecutor. That method builds the transaction body, looks up a ContextHolder in the completion's context, and takes db.internalTransactionExecutor, a SerialExecutor. If the executor is non-null, it hands it a runnable carrying the continuation, the database and the body. The local nextContext is typed as bf.e_2 to match what ContextHolder stores.

All three signatures need to take q5.s_2 in place of AppDatabase. That type has no internal field to read, but getTransactionExecutor() returns a plain Executor, so the local becomes java.util.concurrent.Executor. The null check stays, and the rejection handling that RejectedExecutionException suggests probably still applies. The inline test becomes open, inTransaction(), and inCompatibilityMode() on q5.s_2.real(db). What real does is unclear, so I should confirm it returns the underlying database that the mode is asked of. I am matching the database's own rule here instead of keeping the read-only check, because read-only has no direct counterpart on this type. ContextHolder now stores a kotlin.coroutines.ContinuationInterceptor, so nextContext takes that type too, and the runnable puts the interceptor it runs under into the holder.

Other things change with this. The AppDatabase import goes away, and every caller of these three methods has to pass the q5.s_2 instance; those call sites still need a look. The runnable handed to the executor has to take a q5.s_2 and use that database's thread local. The transaction body has to keep failing when no ContextHolder is in the context.

A test should cover several cases. The block runs inline when the database is open, in a transaction and in compatibility mode. Otherwise it goes through getTransactionExecutor(). A ContextHolder already in the context bypasses the executor, and a null executor is handled. A failure thrown by the block resumes the waiting continuation with that failure, not hanging it.